When printing a page through PrintWebViewClient, a failed subresource such as an image, script or stylesheet is reported the same way as a failed page load. This makes healthy print jobs look broken. Only errors for the main page itself should be reported.

Today the newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, forwards every error straight to the older four-argument overload. It passes the error code, the description and the request's encoded path. That overload fires for every failing resource in the page, including subresources. The older callback was only ever meant for main-frame failures, so any broken image or tracking script now shows up as a page-level error. The fix is to check req.isForMainFrame() and forward only when it is true. Subframe and subresource errors are then dropped silently, which matches the older callback.

I prefer this to filtering inside the older overload. That overload cannot tell frames apart, and keeping one reporting path is still what the method comment intends, so I am updating the comment to say that only main-frame errors are forwarded. The encoded-path logging stays as it is. A test should confirm that a main-frame error still reaches the old handler and that a non-main-frame error does not.